The player-info callbacks refer to listener types and an outer-fragment field by names that the Java sources never declare, so the player and national-team code cannot compile. The player screen should build and still receive the fragment through its listeners.

Today PlayerCallback casts its listener to PlayerInfoFragment$PlayerInfoHandler and reads this$0 to reach the fragment. NationalStatsCallback does the same with PlayerInfoFragment$NationalStatsHandler. PlayerInfoFragment constructs those names too. No class or field with these names is declared in source, so the references cannot resolve. The odd names are the compiled binary names of inner classes and of their enclosing-instance field. I will declare PlayerInfoHandler and NationalStatsHandler as public static nested classes of PlayerInfoFragment. Each one holds an explicit public final fragment field and forwards onStatsLoaded to the fragment's playerCallback or infoCallback. I am not using non-static inner classes because their enclosing-instance reference cannot be named from another class. An explicit field gives the callbacks something they can read.

The callbacks then import the dotted names and read fragment. PlayerInfoFragment constructs the handlers with this. The comments in SofaScoreClient and NationalStatsCallback that name the types get updated. Behaviour stays the same. Any other listener type still throws ClassCastException at the cast. A null in the team or country chain, or an empty statistics list, still jumps to the catch. A test should check that a successful response delivered through each handler reaches the fragment it was built with.